A cube with just one column, holding one value, does not pivot correctly. That single column should land on the section axis with no cell axis at all. Today a cell axis is also built, which overlaps the section. Separately, only real tables should be accepted as values that can go on an axis.

When the constructor lays out axes, the cell axis is built whenever highCol is at least 0 and below dimCount. With a one-column cube, highCol probably ends at 0 while lowCol has already moved past the column taken by the section axis. The check still passes, so a cell axis claims a column that is already used. The guard should compare against lowCol, not 0. Then an empty range yields no cell axis, and the no-tables case, where highCol is -1, still yields none.

In the value-checking code and the conversion code, a TableRef is let through. In the conversion path it is returned without being wrapped in a ColumnOrdering, as a Table is. I will accept only Table in both places, so the check returns false and the conversion returns null for anything else. A test should build a one-row, one-column cube, pivot it, and assert that the section axis holds "Name" and that getAxis(AxisRole.CELL) is null.